BusinessCard13Activity sets its Glide placeholder and error images with raw integer resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and the wrong image, or none, shows for the avatar and QR code. They should refer to the loading and QR-error images by name.

Right now both Glide setups in the handler, the one for the avatar and the one for the QR code, build RequestOptions with placeholder(2131558670) and error(2131558782). These literals only line up with the intended images as long as the generated R class keeps the same values. Any added or removed resource can shift them, and then a different drawable shows, or a missing-resource error is thrown. The other business-card activities and StarGroupListAdapter have the same hardcoded IDs, so I'm fixing this across the set, not in one place.

I'm replacing each literal with the symbolic reference, R.mipmap.img_loading for the placeholder and R.mipmap.img_qr_error for the error image. The compiler then resolves them, and a renamed resource fails at build time. I'm probably right that these names match the current integers, but I still need to check them against the generated R. The disk cache strategy and the load targets stay the same. A test should confirm the activity builds and that a failed QR load shows the error image.